The admin-account install routine in ServerSecurityManager loops over the stored accounts as plain objects and casts each one to Account, with a vague variable name. I want this loop cleaned up to use typed iteration and clearer naming, with no change in which accounts get removed.

When the admin account is installed, the loop walks accountStore.findAll() as Object, casts each element to Account under the name a1, and deletes it if its username equals adminUsername. Otherwise it deletes it if it holds both AdminPermission and SystemSettingsPermission. The cast and the name a1 add noise without adding safety. I plan to iterate directly as Account and rename the variable to existing, since it describes an account that is already stored. The conditions, the continue after the username match, and the delete calls stay exactly as they are.

This only compiles if findAll() is declared to return an Account-typed collection or iterable. I still need to confirm that signature in the store class. If it returns a raw or Object-typed collection, I would have to type it there, and that is beyond a local cleanup. A test should check three things after installation: an account with the admin username is removed, an account holding both permissions is removed, and an account holding only one of them is kept.